The abstract uninstaller base class uses unclear names. The abstract unInstallLaunchpad parameters are called dirpath and regpath, and a local variable starts with a capital letter. These names make the installer code harder to read and maintain. Rename them to describe what they hold, and keep behaviour unchanged.

UninstallLaunchpadVersion declares the abstract unInstallLaunchpad(String dirpath, String regpath). Those parameter names say nothing useful to anyone writing a subclass. The values are probably the install directory and the uninstaller path, so installDir and uninstallerPath fit. The concrete deleteLaunchpadregistry(dirpath, regpath) keeps its names for now; I'm leaving that method alone. Further down, a local named UnInstallationPath holds version.getUninstallerPath(). Its capital first letter makes it look like a type, so it becomes unInstallationPath. The indexOf("UninstallerData") and substring(0, i) logic stays exactly as it is.

Java parameter names are not part of the signature. Overriding subclasses such as MacUninstallLaunchpadVersion, and any callers, still compile whatever they call their own parameters. This is the same cleanup being done in the sibling classes, so behaviour stays the same. No new test is needed beyond checking that the uninstall path still resolves as it does now.